The live player's channel list screen stops the player when the screen stops, but nothing releases the player when the screen is destroyed. It also starts playback again on start rather than on resume. Please tie playback to the screen's lifecycle: resume playing when the screen resumes, pause when it stops, and let go of the player when the screen is destroyed. Along the way, move the screen onto the generated player view binding, so the list controller works with one clear layout type.

Today `ChannelListController` registers `LifecycleCallbacks` with three named hooks. `onStart` sets `playWhenReady` to true, `onStop` sets it to false, and `onReminder` calls `player.recoverFromError()`. No hook covers destruction, so `playerHandle` outlives the screen. I want the hooks to be resume, stop and destroy. Resume sets `playWhenReady` true, stop sets it false, and destroy calls `player.detachPlayer()`. The resume hook gets a small named callback type, an interface over `Function0<Unit>`, so the first argument has a clear meaning. The others stay plain lambdas passed by position. The trailing `0` argument's meaning is unclear to me, and the `LifecycleCallbacks` constructor still needs a look to confirm the order and what that value does. Dropping the `recoverFromError` call also means I should check where error recovery is triggered now.

The binding type moves from `ui.PlayerLayout` to `app.databinding.PlayerLayout`, so the import changes here and in the other users. `autoHideControls` becomes an extension on `ChannelListController` that reads `binding` directly, instead of casting fields out of an opaque holder. That needs `binding` to be reachable on the controller. I also add the app `R` import for resource lookups. The adapter's flag for the wrap-around scroll is renamed from `focusRequested` to `pendingScroll`. Both wrap branches, end-to-start and start-to-end, set it together with `focusPosition` and `notifyItemChanged`.

A test should pin down the lifecycle behaviour. On resume `playWhenReady` is true, on stop it is false, and on destroy the player is detached. Scrolling past either end of the list should wrap, set the pending flag and focus position 0 or the last position.